The result race DAO declares its queries and suspend operations with unclear types (h_2, e_2) instead of a typed stream of race results and a standard coroutine continuation. Callers get no element type from get or getByMotoClass. The contract should state these types plainly so the code is readable and type-checked.

Today ResultRaceDao returns h_2 from get(trackId, motoClass) and getByMotoClass(motoClass), and save and clear take an e_2 continuation. Neither type says what flows out. Anyone observing results must guess that a list of ResultRaceEntity comes back. I will declare both queries as Flow<List<ResultRaceEntity>> and both suspend methods as taking Continuation<? super o_2>. I leave o_2 as it is for now, because ResultRaceDao_Impl still returns o_2.a from its callables. Whether o_2 should become Unit, as in ClassementDao_Impl, is a separate step.

The interface cannot change alone. ResultRaceDao_Impl has to match the new signatures, so its get uses CoroutinesRoom.createFlow and save and clear use CoroutinesRoom.execute. getByMotoClass there still needs a look. The highlight DAO and its impl need the same treatment to stay consistent. A test should check two things: get emits rows filtered by track and class, sorted by position ascending, and a null motoClass still fails with NullPointerException before any query runs.